The video player screens and the beam image helper each blur their preview and background bitmaps through a separate Blur utility class in com.cmcm.live.utils. The shared BitmapUtils class in com.app.common.resource already handles the scaling step of these same call sites. We want every blur in the player fragment, the player activity and the beam helper to go through that one shared bitmap helper, so the standalone Blur class has no callers left in these screens. The visible result must stay the same: radii, quarter-size downscaling, and which bitmap ends up displayed.

In CMVideoPlayerFragment there are four places that build a blurred preview: the initial preview, the captured frame while waiting, the fallback bitmap, and the setPreviewBitmap path near the end. Each shrinks the source with BitmapUtils.scale(bitmap, 0.25F, 0.25F) and then calls Blur.blur(..., 8) on the scaled copy. The call's return value is ignored, and the scaled reference is kept, so the blur probably works in place on that bitmap. The only reason the file imports com.cmcm.live.utils.Blur is these calls. Since BitmapUtils is already imported and used for scaling, the simplest consistent move is to call its blur, BitmapUtils.fastBlur, which takes the radius first and the bitmap second.

I keep radius 8 everywhere in this file and keep ignoring the return value. That only works if fastBlur also modifies the bitmap it is given. The beam helper and the activity assign its result, so it does return a bitmap. I still need to check whether that result is the same object or a new copy. If it is a copy, these four sites must assign it, or the previews would come out unblurred. The guards stay as they are: width and height greater than zero, and the isRecycled check on bmFrame. Once the last call is gone, the Blur import goes too.

The same swap is needed in CMVideoPlayerActivity (radius 8 and radius 3) and in Beam9DimensUtils (radius 2), so that Blur loses these callers together. A test should feed a small non-empty bitmap through each path and confirm two things: the result has the quarter-size dimensions, and its pixels actually differ from the unblurred input. That would catch a blur that returns a copy while the fragment keeps the untouched original.